The study-time reporting class is hard to read. Its `reportStudyTime` method takes a parameter called `date` that actually carries a JSON record holding both a date and a duration. A local variable has the same name as the `RequestParams` class it is an instance of. A `Gson` field is created but never used. All of this makes the method confusing to maintain.

Please tidy it up so the names say what the values are and dead members are gone. How study time is reported to the server must not change.

Right now `reportStudyTime(Context, String date, ResultCallback)` parses its string argument with `new JSONObject(date)`. It reads `data` as the day and `shichang` as the duration, compares the day against `today`, and fills `jsonArray`. Calling that argument `date` is misleading because it is a whole record, so I'll rename it to `record`.

Further down, a local declared as `RequestParams RequestParams = new RequestParams()` shadows the class name. A call like `RequestParams.put(...)` then looks like a static call, and `RequestParams.encode(RequestParams)` is especially hard to parse. I'll rename the local to `params` and leave every put call exactly as it is: LearnTime, UserGroupId, UserAuthKey, and AppId 15. The result of `params.encode(params)` is still passed as `req` to `addStudyTimeRecord`.

The `gson` field is never read anywhere in the class, so I'll drop it and its import rather than keep an unused allocation.

I'm deliberately leaving the rest alone. That includes the odd `encode` instance call that takes its own receiver, and the way JSONException is swallowed. Changing either would alter behaviour, which this cleanup is meant to avoid.

Renaming a parameter doesn't affect callers or the `AddressContract.StudyTimeApiContract` interface signature in Java. Still, the interface probably names it `date` too, and that is worth a look for consistency.

No behaviour change is intended. A test feeding a JSON record with `data` and `shichang` should confirm that the encoded request and the endpoint arguments are identical before and after the cleanup.